The submit toggle's input listener is written against scene2d class and method names, such as h, f, a and b, that are unclear and do not match the libgdx scene2d API we build against. It should compile against the real scene2d API and actually receive touch-down and touch-up events, so pressing the button submits the word.

Right now ToggleListener extends a class called h and declares a(f, ...) and b(f, ...). These are meant to be the touch-down and touch-up handlers, but the names do not resolve to anything in scene2d. As a result the listener cannot override the real callbacks. The touch-down body submits the word, sets button.pressed to false and returns true. Because it returns true, touch-up would also be delivered to this listener. I keep both bodies as they are.

The fix is to extend InputListener and rename the methods to touchDown and touchUp, taking InputEvent with the same float and int parameters. A thin adapter that maps the unclear names onto the real ones would only hide the mismatch, so I use the real API directly. The signatures have to match exactly, or the methods silently stop overriding.

The same renaming is needed in ModeListener, BallDragListener, ToggleButton2 and SwipeController. A test should build a ToggleButton2, then check that the listener it attaches is an InputListener and that a touch-down leaves pressed false.